The GPS and the comm drivers share the same connection interface objects, so setting the GPS serial port or baud rate overwrites the ECU's, and the reverse. After a restart one of them ends up with the other's values. Each should keep its own connection settings while still offering the same connection types and the same default.

At the moment CommDriverRegistry builds one SerialInterface and one EcuFileInterface in its constructor and hands them out by id. GpsSettingsPage and GpsSettingsStore fetch interfaces from that same registry. Settings live on those instances, so whichever page writes last wins. I don't want to split the types or copy the registration list. Instead, a static newInterfaces() builds a fresh id-ordered map, with the first entry still the default. The registry uses it for its own field, and a separate GPS-side singleton calls it to get its own instances, keeping only the options in common. An unknown id there should throw IllegalArgumentException.

Every GPS lookup in GpsSettingsPage and GpsSettingsStore then has to switch to the GPS instances. The update-settings action reads the controller id from the store, but it may never have been written if the default was in use. So I store the current interface id first. The test should set different ports and baud rates on the GPS and communications pages, restart, and check that both keep their own values. Its setUp must also reset the new singleton.